The new training screens (interactive video, new words, test, assessment, picture book and code scanning) refer to view ids, layouts, images, sounds, strings and colours that the app's resource constants class does not yet define. Code such as the video activity, the picture book activity and the test screen's view binding therefore cannot compile. Every resource these screens use should be reachable from code under its usual name, without disturbing any existing constant, so the training flows can be built and run.

The constants class holds one nested class per resource kind: id, layout, mipmap, raw, string and color. Each is a list of public static final int fields with a private constructor. The class's own comments warn that javac copies these values into every class that reads them. So any existing number I change stays stale in already-compiled readers until those are rebuilt. That rules out renumbering anything. New entries have to take fresh values.

The references that need these constants are easy to find. VideoRecordActivity binds R.id.video, R.id.progressbar_answer, R.id.img_recorder and R.id.progress_download_file. PicBookActivity binds R.id.rl_taskContent and handles clicks on R.id.img_turnPage. The test screen's binding adds the fragment into R.id.frame_container and shows R.string.empty_data when wordList is empty. The other training screens need more ids, such as the pinyin and initial/final score views (tv_sm, tv_ym, tv_sd with pb_sm, pb_ym, pb_sd), waveView, mZXingView and recycleView. They also need five layouts, a set of recorder and result mipmaps, three raw sounds (standard, normal, less, probably graded feedback audio), sixteen strings and three colours. Some references in those activities, such as the answer images, activity_pic_book and img_back, are not in this set. I still need to check that they are already declared somewhere. A missing one would stop the build just as surely.

For numbering I keep each class's type byte and start a new block clearly past the last value I see in that class. Ids start at 0x7f090380, after zxingview at 0x7f090317. Layouts start at 0x7f0c0100, after video_volume_dialog at 0x7f0c00e5. Mipmaps start at 0x7f0d0090, after qrcode_default_scan_line at 0x7f0d006c. Raw starts at 0x7f0f0018, after voice_tips_start3 at 0x7f0f0003. Strings start at 0x7f1001e0, after zhanfang at 0x7f100199. Colours start at 0x7f050030, after white at 0x7f050002.

I could instead slot each name into its alphabetical spot. But a single block per class with a short comment naming the feature keeps it obvious what belongs to training, and it never touches an existing line. I still have to confirm that nothing else in the file already uses numbers inside these new ranges.

There are a few edge cases. Several names are very generic: close, img, iv, video, progress, normal, text_ok. If any of them already exists in the same nested class, the duplicate field fails compilation, so each block needs checking against the whole class. Colliding values are worse, because they compile silently and then load the wrong view or drawable at runtime. The numbers must also match the resources that are actually packaged. The layouts, images, three audio files, strings and colours have to exist under these exact names. Otherwise findViewById returns null or a lookup throws Resources.NotFoundException.

Beyond this file, the resource files themselves have to land alongside: the layout XML, the images, the raw audio, the string and colour values. The view bindings for the new activities also have to agree with the ids declared here. A test should first pin down that the project compiles with the training activities present. It should then check, within each nested class, that all values are distinct and carry the right type prefix. Finally, on a device, it should resolve a sample of the new constants with getResourceEntryName and getResourceTypeName and expect names like frame_container, empty_data and standard, of type id, string and raw.